The ClubsInteractor constructor parameters have been renamed: the clubs repository is now passed as `repository` and the enter-enabled use case as `isObleTraEnterEnabled`. The factory still uses the old argument names, so it no longer compiles. Update it to match so Koin can build the interactor again.

ClubsInteractorFactory.invoke builds ClubsInteractor with named arguments, fetching each dependency from the scope by class with null qualifier and null parameters. Two of those names, `clubsRepository` and `obleTraIsEnterEnabledUseCase`, no longer match the constructor, which probably now takes `repository` and `isObleTraEnterEnabled`. Named arguments do not survive a rename, so this call site has to follow. Dropping the names and passing arguments by position would also compile, but it would hide any later reordering of the constructor, so I keep the names.

Only the argument labels change. The resolved types stay ClubsRepository and ObleTraIsEnterEnabledUseCase, so the module definitions that register them should not need edits. I still need to check the interactor itself and any other places that construct it, such as tests or fakes, for the old names. A test that resolves ClubsInteractor through the clubs Koin module should pin down that every dependency is found and the instance is created.